Product attributes (colour, size, weight, material and so on) cannot take part in the local/remote record comparison and correction that other model classes are being given. When stores are compared, Attribute rows cannot be listed with their versions, and mismatched ones cannot be fetched again. Attribute should support comparison and correction like the other models: it should identify itself by attributeID, list its records for comparison, and give a query that loads exactly the differing records. Without this, attribute data can drift between sites with no way to repair it.

Today Attribute extends AbstractModel and only carries its fields and a copy routine that takes values from another instance. Its sibling models, such as AccountChangeRecord, ProductPicture, RetailDiscountRecord and StoreMemberLevel, are gaining a primary-ID name, an identity query, a comparison select and a correcting query. AbstractModel probably declares these hooks, since some siblings mark buildCorrectingInfo with @Override. I should confirm that before I rely on it. Attribute needs the same four hooks so the comparison machinery can handle it.

I follow the sibling pattern closely. getPrimaryID returns "attributeID", and the identity query matches on o.attributeID. For the comparison select I want the key and copyVersion, as the others use. I also include attributeName and attributeValue so a difference in content shows up beside the version. The table has no branch column that I rely on, so the date, branch and local arguments go unused and every row is selected. AccountChangeRecord filters by branch, but that does not apply here. buildCorrectingInfo returns null for a null or empty list. Otherwise it builds FROM <class> WHERE attributeID IN(...) from each CompareRecord, and it takes the local key first and falls back to the remote key. Each value is trimmed, and the trailing comma is cut before the list is closed.

I also need imports for CompareRecord, Date and List. A test should check that an empty list gives null. It should check that a mix of local-only and remote-only keys gives a correctly quoted IN list with no trailing comma. It should also check the exact select string and the identity query for a known ID.